The workout menu presenter no longer builds, because the components it calls have been renamed: the view-state builder, the payment and reminder managers, the message factory, the navigator contract, the debug payment dependency and the alarm service. The presenter still uses their old type, field and method names. It should compile against the current APIs and keep working exactly as it does today. That covers the four section items, the premium-only coming-soon item, the toolbar choice, reminder toggling with its time dialog and messages, and the navigation on item click and dismiss.

Today the presenter relies on a set of collaborators under names that no longer exist. It takes a WorkoutMenuViewStateCreator and builds items with memoizeSectionViewState, reading colour pairs from fields named threeCloudsColors and similar. It asks the payment manager isPremium and subscribes to shouldDisplayItemsFlow. It toggles reminders through getReminder, scheduleReminder, an alarmScheduler field and reminderRepository.update. It shows messages through create and show. It opens screens with navigator methods such as openThreeClouds. Its ViewState updates go through pushViewState. The other presenters moving in the same direction, such as JourneyPresenter switching to MessagePresenter and already using submitViewState, suggest the shared contracts have been renamed as a whole. So this is an alignment job and not a redesign.

I plan to change every reference to its current counterpart and keep the control flow as it is. I could add adapters that keep the old names alive, but that would spread a second vocabulary across the codebase. Renaming at the call sites keeps one set of names. The mapping comes from the collaborators themselves. WorkoutMenuViewStateCreator becomes SectionViewStateBuilder, and the item type becomes WorkoutExerciseSectionViewState. The colour pairs come from bundledResourceA to D, and isPremium becomes hasUnlockedAccess. The reminder calls become getOrCreateReminder, updateAlarm, alarmService (a DurationListener) and addObject. The message calls become createText, createWithAction and showMessage, reading reminderEnabledText and reminderDisabledText.

The navigator names need care, because they read oddly: onToggle, onSaveEnabledChanged, showMuted and onFilterChanged, one for each section, plus showNavigation for the coming-soon action and showTimeDialog. Their names do not say what they open. I will match them to sections by position against the contract and check each one before relying on it. The same applies to ToolbarStateFactory.defaultCreateWithNavDrawer in the non-premium branch. The comment says that branch gets the plain toolbar, so I need to confirm that this factory, with mask 24, still produces the plain toolbar and not the nav-drawer one.

The edge cases stay as they are. Disabling a reminder whose id is null still throws before the alarm is cancelled or the repository is written. The toggled copy still passes mask 247, and it now goes through Reminder.copy instead of copy$default. I need to check that the new method treats that mask the same way. The loop still covers exactly four WorkoutType values, and the default case still throws NoWhenBranchMatchedException. The COMING_SOON case in both the click and the dismiss handler still throws. The time-dialog callback still uses the reminder captured before the dialog opened. The masks on ViewState.copy$default stay at 1 for items and 2 for the toolbar.

Other code probably has to change too. The dependency wiring that constructs this presenter must pass a SectionViewStateBuilder and a DebugPaymentController. The imports move from app.debug to app.announcements.ui and from AlarmScheduler to DurationListener, so whatever provides these objects needs a look. The comment about the payment stream should name hasPaidStream, so it stays accurate.

A test should pin down the behaviour that survives the renaming. updateItems should emit four section items in THREE_CLOUDS, BEHAVIOURAL_SCHEDULING, THOUGHT_DIARY, MINDFUL_MEDITATION order, and append the coming-soon item only when hasUnlockedAccess is true. Toggling an enabled reminder should cancel its alarm, store the disabled copy and show the disabled text. Toggling a disabled one should call updateAlarm, store it and open the time dialog. Choosing a time should call rescheduleReminder and then show the enabled text. Click and dismiss should reach the same navigator method, with true and false respectively. And the toolbar should differ by payment state as before.